Relative time labels break at the new year. On or just after 1 January, a timestamp from 31 December or 30 December should read "昨天 HH:mm" or "前天 …", as it does on any other day. Instead it falls through to another format. The day-distance check needs to work across a year boundary, including leap years, so users see the same wording all year round.

In the branch that picks "昨天" or "前天", the code takes `dayDiff` from `getDaysBetweenTwoTime(dateSec * (isSec ? 1000 : 1), time, false)`. If it is 1 the label is "昨天" plus HH:mm in `format10`, and if it is 2 the label is "前天". When the two moments sit in different calendar years, that value apparently does not come out as 1 or 2. The likely cause is that the helper compares day-of-year values, but I still need to look at it to confirm. I'd rather not rewrite a shared helper that other callers may rely on. So I fix it locally: build two `Calendar` instances, one from `enableTime` (probably the target moment in milliseconds, which I need to verify) and one from `time`. When their `YEAR` fields differ, I recompute `dayDiff` as the days left in the start year plus the end day's `DAY_OF_YEAR`.

Using `getActualMaximum(DAY_OF_YEAR)` handles leap years, so 31 Dec 2024 to 1 Jan 2025 gives 366 − 366 + 1 = 1. The formula assumes the two years are adjacent, so I need to check that the enclosing condition keeps the span that short. The trailing comment also needs correcting, so it no longer says a `dayDiff` of 0 falls through to the today/yesterday check. Tests should cover 31 Dec late evening against 1 Jan early morning expecting "昨天", 30 Dec against 1 Jan expecting "前天", one leap-year December, and one ordinary same-year case that must not change.